On the certificate review management screen, paging through the list breaks after a failed request. If the first page never loads, pulling up to load more shows nothing. If a load-more fails, the next pull skips that page, so some certificates can never be reviewed. A failed page should load on the next pull.

The success callback for the certificate list replaces cerList and sets the adapter only when start is 0. Any other page is treated as an addition to the existing list. The failure paths, both a non-1 code and a thrown error, only show a toast and dismiss the dialog. The page counter start was already advanced before the request. So a failed page is lost, and the next pull asks for the page after it. If the very first load failed, cerList is still null. A later load-more then takes the append branch, and the adapter is probably never attached. That matches the empty RecyclerView.

I'll widen the replace condition to also cover a null cerList, so a page that arrives with no list becomes the list. In both failure paths I'll step start back by one, guarded by start > 0 so it never goes negative. A test should pin down three things. A load-more after a failed first load shows that page's rows. A refresh still shows the full first page. A failed load-more keeps the existing rows, and the next pull asks for the same page again.